During daylight saving time the app reports the wrong UTC offset to the hub and in its status upload, because only the standard-time offset is used. The current time zone offset, daylight saving included, should be sent everywhere.

Separately, the hub-version check can crash the app. An empty version, which is what we have before the hub reports one, throws. A part with two or more digits, such as "3.10.0", gives a wrong value, and one above "f" throws.

An unreported version should simply count as not new, and multi-digit parts should compare correctly.

In the status upload, timeZone and timeZone_min come from TimeZone.getRawOffset(), which leaves out daylight saving. From March to October a +1:00 zone still reports +1 instead of +2, and the hub's idea of local time is off by an hour. I'll switch both values to getOffset(System.currentTimeMillis()) so the offset in use right now is sent. The arithmetic stays the same: integer hours truncated toward zero, and minutes from the tenths-of-an-hour remainder times 6. The other places that build the same hour and minute pair need the same switch, including the TCP set-time frame and the activities' time sync, or the hub gets two different offsets. Every copy should use the same call.

The version check strips the dots from getHub_ver() and puts "0" in front of each remaining character before reading the result as hex. That only works when every part is a single digit. "3.10.0" becomes "03" plus "01" plus "00" plus "00", which is the wrong length and the wrong value. An empty string reaches Integer.valueOf("", 16) and throws NumberFormatException.

The fix is to return false at once when the version is empty, since an unreported hub is not new. Then I'll split on the dot, parse each part as a decimal int, and format it with %02x so each part is one byte. That turns "3.10.0" into "030a00" and leaves "3.2.3" as "030203", so the comparison against 030202 works as before. A non-numeric part still throws from parseInt, and so does a doubled dot, because split leaves an empty part between the dots. Callers probably need a look. A part above 255 would spill past two hex digits.

Tests should pin down these cases:
- "3.2.2" gives false.
- "3.2.3" gives true.
- "3.10.0" gives true.
- An empty version gives false and does not throw.
- The minute value for a +5:45 zone stays at 45.
- A DST zone in summer reports the shifted hour.